The SDK crashes in two situations. Starting a firmware update for a beacon the manager has not cached throws a NullPointerException. Syncing a beacon whose network access record has no ownership role also throws one. Neither should crash the host app. The firmware update should report a failure through its completion callback, and the sync path should simply skip role handling when no ownership is known.

In the firmware update method, `findCachedBeacon` can return null when the passed beacon is not in the cache. The code then calls `internalBeacon.getFeatureBitMask()` straight away, which throws. The fix I want is an early null guard. If `completion` is non-null, it gets a `BCError` with code -1 and the message "beacon is null.", and the method returns before any command is built. I'm checking `completion` for null because callers may pass none. Reporting through the callback fits the existing convention of sending errors, such as the 503 case, through the completion. Throwing would break that.

In the sync-status code, the `else if (networkAccess != null)` branch reads `networkAccess.getOwnerShip()` and calls `role.getId()` in the switch. A missing ownership makes that throw. I'll tighten the condition to also require a non-null ownership, so such beacons fall through with no role-based update, which is the least surprising outcome. Tests should pin down three things. An uncached beacon yields the error callback and no exception. A null `completion` does not throw. A network access with null ownership doesn't crash.